The single Fajr backup alarm in AlarmMethodHandler and the batch prayer alarms in AlarmScheduler each carry their own copy of the alarm-clock setup. That setup builds the open-app intent, calls setAlarmClock, and falls back to an inexact alarm when the exact alarm permission is missing. The two copies can drift apart. Both paths should share one routine and keep behaving as they do today.

In the single-alarm branch of AlarmMethodHandler, I build a PendingIntent.getActivity for MainActivity with request code 0 and FLAG_IMMUTABLE. I pass it as the AlarmClockInfo show intent to alarmManager.setAlarmClock. On SecurityException I log a warning and call setAndAllowWhileIdle with RTC_WAKEUP. The batch loop in AlarmScheduler does exactly the same thing with its own showPendingIntent. The duplication is the whole problem: a future fix to the fallback or to the open-app intent could land in one place and not the other.

I'm pulling this into a public function on the AlarmScheduler object, setAlarmClock(context, alarmManager, triggerAt, operation), and calling it from both places. Placing it on AlarmScheduler rather than the handler makes sense because the scheduler already owns the batch path and is an object reachable from the handler. The behaviour stays the same, with one visible difference: the single path's fallback warning now carries the "[Scheduler]" tag instead of "[Single]". I accept that. The "[Single]" debug log after scheduling stays, so the source is still visible. The timestamp-of-0 case still fires immediately, so I keep a shortened comment about it. A test should check both call sites. It should confirm that setAlarmClock gets the right trigger time and operation, and that a SecurityException leads to setAndAllowWhileIdle.